The preference reader helpers in PreferenceHelper have odd names: getString2, getBoolean2, getLong2 and getInt2. The "2" suffix suggests that some other, original version exists, which leaves callers unsure which one to use. Every screen that reads stored values, such as login, session restore, loading, package and picture publishing, calls these suffixed names. The readers should have plain names that match their types and pair naturally with the save methods (saveInt and so on), so the API reads clearly. Every call site should keep behaving the same: same keys, same defaults, same SharedPreferences file.

Right now PreferenceHelper exposes getString2, getBoolean2, getLong2 and getInt2. Each one opens SharedPreferences named after the package in MODE_PRIVATE and returns the value for the key, or the caller's default when the key is missing. The writers, such as saveInt, have no suffix, so the readers look like leftovers from some earlier API. In LoginActivity, routeAfterLogin reads key_productorderid, key_yds_prac_ds and key_user_uid. The screen setup checks key_display_width against -1. initViews and the account prefill read key_usericonpic, account, key_remember_pwd and password. isSellerAgreementAccepted reads key_user_uid and then the uid-prefixed is_agree_seller_agreement flag.

The fix is a pure rename. The bodies stay the same and only the suffix goes away. I could keep the old names as deprecated wrappers around new ones, but then two names would exist for the same thing, which is exactly the confusion I'm trying to remove. Since every caller lives inside this app, renaming in one go and updating all call sites is cleaner.

Before renaming I need to check whether PreferenceHelper already declares methods called getString, getBoolean, getLong or getInt with the same parameters (Context, String, default). If it does, the rename won't compile. If an overload differs only in parameter types, a call could quietly bind to a different method than before. I haven't seen the rest of the class yet, so this needs a look first. The Javadoc on getString stays accurate: it returns the default when the key is absent, and SharedPreferences throws ClassCastException when the stored type differs.

Every caller has to move. In this file that is routeAfterLogin, the display-size check, initViews, the account and password prefill, and isSellerAgreementAccepted. The other callers I know of are UserSession (session id, login type, user, worker and financial info, the hasBindWeibo flag), LoadingActivity, PublishPICActivity and AddpackageActivity. There are probably more, so I'll search the whole project for the suffixed names and make sure none remain. Keys and default values must be copied exactly. In particular, the -1 sentinel for key_display_width decides whether the screen size gets measured and stored, and 0 for key_user_uid feeds the productOrderId/pracUid comparison.

Since behaviour doesn't change, the main test is that the project compiles with no references to the old names left. A small check would also help: write an int, boolean, long and string with the save methods, read them back with the renamed readers, and confirm each returns the stored value. Reading a missing key should return the given default, for example the 800 used for the display height and width in PublishPICActivity. The login flow should still prefill the account name, and fill the password only when key_remember_pwd is true.